Two LevelBlock flags have names that hide what they mean. "stationary" is set on both blocks when they touch and cleared when a ball is launched from the slingshot, so it really means "has collided". "ready" is set only on the Ground block. Because of these names the contact-filter logic and the code that reads them are hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Right now the contact handler sets stationary = true on both blocks, and the slingshot resets it to false on launch. LevelBlock also reads it to start counting timeSinceLaunch and to stop steering toward the target velocity. Nothing in it describes "not moving". It records "has touched something since launch", and isDynamic() is only its negation. The ready flag is set only in the Ground constructor path. The collision filter uses it to let any contact with the ground through, GameController uses it to pick cameraY, and the draw code uses it to choose the ground colour. So I rename stationary to collided, isDynamic to hasNotCollided, ready to ground, and isReady to isGround. I also correct the filter comment that says "ready". I keep the accessors as they are rather than inverting their sense, so that no condition flips.

Every reader has to change together: the contact callback, the small-blue-bird filter, the GameLevel selection, boost and trail checks, Slingshot's reset, and the camera lookup. There may be other readers, so I'll search the project for any that are left. This is a pure rename, so a test should pin down that behaviour stays the same. Ground contacts are always allowed, two small blue birds that have not collided still pass through each other, and a launch clears the collided flag.